When a page resets and detaches the search field from the table after the session's model is gone, it should not trigger a new filter pass on a stale or missing model. The page rebuilds the table afterwards anyway. Attaching a search field must still filter right away.

Today the search-field setter in ECatcherTable always calls applyRowFilter at the end, whether the new field is null or not. Pages pass null on reset, and by that point the session's model has already been released. Filtering again then works against rows or a model that are no longer valid, and the work is wasted because the page rebuilds the table right after. I want the refilter to happen only when a real field is attached. So I move applyRowFilter into the non-null branch, next to where the document listener is registered. I also rewrite the Javadoc so it says null only detaches the field.

I am not adding a null-model guard inside applyRowFilter. The caller's intent is clear at the setter, and a guard there would hide other misuse. Detaching presumably still removes the old field's listener, and that line is not touched. Related wizard controllers now return null when the wizard is left early, so callers keep their list. A test should check that setting null does not refilter and that attaching a field does.